The gear item in the sample mod shows no tooltip line when players hover over it in the inventory, so nothing explains what it is. It should display a short, localizable description line, taken from the language files so translations can supply it.

The item class inside SampleMod currently overrides a few ItemStack-level hooks, such as func_77626_a returning 20, but nothing feeds extra lines into the hover tooltip. So players see only the name. I want to override func_77624_a, the hook that receives the stack, the player, the list of tooltip lines and the advanced flag, and append one line. Rather than hardcoding English text, I'll look the text up through StatCollector.func_74838_a with a key like "tooltip.mfclsample.gear", so translators can supply it. That needs imports for java.util.List and StatCollector. The list parameter is raw in this API, so I'll leave it as a raw List and accept the unchecked add.

The language file also has to gain that key. Otherwise the key string itself shows up as the tooltip, which is probably the easiest thing for a test or manual check to catch. I'm ignoring the advanced flag because the line should show either way. A check should confirm that hovering the gear adds exactly one localized line.